The article card's click handling uses different names for the page name and the navigator than the other post cards, such as PostTopCard, which use pageName and mainNavigator. It should use the same names so the cards stay consistent and it keeps building, with no change in what happens on tap.

Today, when a post in state 1 is tapped, the card opens the article detail in one of three ways, picked by a page string. On "postDetail" it passes data.id2 and data.article. On "homework_list" it passes id2, null, true and data.shareGroupInfo?.id ?: data.groupId. On any other page it passes only id2. A post in state 3 shows the "发布中，请稍后" message instead. The card reads the page string through pageType and calls showArticleDetail on navigator. The other post cards read pageName and call mainNavigator, so this card is the odd one out in a wider cleanup.

I'll point the existing references at pageName and mainNavigator. I'd rather not add aliases for the old names, because that would keep two names for the same thing. I still need to check that this card can reach both members, probably through the shared card base class. Nothing else should change: the same string comparisons, the same arguments and the same fallback to groupId. A test should tap the card on each page type and check that the right showArticleDetail call gets the right arguments. It should include a homework_list post whose shareGroupInfo is null, which must fall back to groupId.